The code references the shared empty list through several differently named fields on an app-local EmptyListHolder class (empty, EMPTY, INSTANCE, VALUE). Every default empty list should refer to Kotlin's own standard empty-list singleton instead, so the codebase uses one consistent, canonical instance.

In the dispatcher's tracked-state branch, once ThreadStateManager.markPending runs, the local List `any` starts out as EmptyListHolder.empty. Other classes reach the same idea through EmptyListHolder.EMPTY, INSTANCE or VALUE. That is four spellings for one concept, plus a holder class that only duplicates kotlin.collections.EmptyList. I switch this line to EmptyList.INSTANCE and import kotlin.collections.EmptyList after the existing redex import. The list is only a starting value, and EmptyList is immutable, so anything that mutates it in place would already be wrong.

This is part of a wider sweep across the other callers. The Set equivalent moves to EmptySet.INSTANCE in the same way. After the sweep I still need to check that nothing refers to EmptyListHolder anymore before the holder can go. A test should confirm that code taking this branch still sees an empty list, and that callers treat it as read-only.